Frontend tests that must wait for something asynchronous, such as a lookup appearing or a backend reply, have no helper for it. Today they can only pump UI messages for a fixed time. They need to wait on the UI thread until a condition holds. The wait should fail clearly on timeout and stop when the test's lifetime ends.

The file already has pumpMessages(duration). It enters a secondary loop on the calling thread and leaves it after a fixed Duration, so callers can only pump for a guessed time. Tests that wait on the backend need a wait bounded by a condition. A plain sleep or a blocking future is wrong here because it would block the EDT, and the events that make the condition true would never be dispatched. So the new helper loops: it checks the condition, then pumps for a short interval, reusing pumpMessages with minimalIntervalToSleepBetweenPumping. I still need to confirm that constant is defined in this file or another in scope.

The deadline comes from System.nanoTime(), so wall-clock changes cannot affect it. The condition is checked first, so a condition that already holds returns at once without checking lifetime or timeout. A lifetime that has ended throws ProcessCanceledException, keeping cancellation in the platform's normal form. Running past the deadline throws TimeoutException with the message, which is built lazily so it costs nothing on success. Tests should cover three cases: a condition met partway through, a timeout that carries the message, and a terminated lifetime that gives cancellation.